The Circulars screen still calls its transaction-list and delete-transaction endpoints over plain http, while the app's other screens are moving to https. These requests should use https like the rest of the app, so every server call goes over the same scheme.

In Circulars, two background requests hardcode an http URL: the one that posts to getCCTransactions and the one that posts to deleteTransactionById. Each one also logs the same URL string through Log.v just before building the OkHttp Request. Other screens, such as StudentProfileInDetail, TeacherLeaveRequests and AdminNewTestQuestionPaper, are getting the same scheme change. I keep this edit narrow: I only change the scheme in each literal and leave the JSON body, the POST method and the builder chain as they are.

The log line repeats the literal rather than reading it from the request, so I have to update both strings in each method. Otherwise the logged URL would no longer match the one actually called. Pulling the base address into one shared constant is tempting, but that is a larger refactor across many files. The server also needs a look, to confirm it answers https on these paths. A check should confirm that both requests build with an https URL and that the list and delete flows still work end to end.